Calling addMusic a second time leaves the earlier menu music playing, because each sound and music object is simply replaced with a new one. The old ones are never stopped or freed. Reloading should shut down the previous audio so it does not keep playing or hold on to resources.

Today addMusic reloads every field on each call. In each else branch it sets the activity field (soundDuvar, soundGol, menuSound, soundBallWall, soundBallPlayers, soundMenuClick, soundStart) to null and then builds a fresh object from SoundFactory or MusicFactory. Nulling the reference drops it, but the old Music or Sound stays alive in its manager. If menuSound was already playing, it probably keeps looping with nothing left to stop it. I'll call release() on the existing object in each else branch before the field is overwritten. I'll also fix the doc comment so it says the earlier object is released. The other option, skipping the reload when the field is non-null, would change the behaviour the comment describes, so I am not taking it.

In the menu test, once music is playing, I'll hold onto the current menuSound. Then I'll call addMusic again through the activity's gameResources and assert that the held instance is no longer playing. That fixes the requirement that a reload stops the previous music.